Several names in the screen base class and the game canvas describe what the members do poorly. The method called from the canvas's hideNotify is named onEnter, and the hook the load step calls on the outgoing screen is named onLoaded, though its job is to release that screen's extra assets. The shared sprite and image fields are named playerSprite, bonusSprite, menuSprites, spriteImage and logoImage, but they hold burst, hurt and bomb art, the HP frame and the bomb icon. I want these renamed to match their purpose so readers stop being misled. Behaviour must not change.

Today, in step 0 of the load sequence, BaseScreen checks whether previousScreen is ready. If it is, it calls previousScreen.onLoaded() and then clears ready and extrasLoaded. That call is a teardown hook, so freeExtras fits it better than onLoaded. The abstract onEnter is what the canvas's hideNotify forwards to, so onHide is the honest name. The loader that builds the shared sprites stores /burst.png, /hurt.png and /bomb.png in fields named playerSprite, bonusSprite and menuSprites. It also stores /hpframe.png and /havebomb.png in spriteImage and logoImage. I'll rename these fields after their assets in the GameScreen declarations and at the assignments here. I'll keep the file paths and frame sizes as they are.

This has to be a pure rename, so every override and caller needs updating. TitleScreen overrides onEnter, and PlayScreen probably implements it too; both need a look, as do any subclasses that override onLoaded. PlayScreen also reads burstSprite and hurtSprite, which suggests it already uses these names in some form. I'll check where those values come from. While I'm in there, I'll rename its confusingly named helpers (drawSlots, drawEnemies, drawActor, drawLives, drawMissiles, updateEnemies, updateMissiles) to match what they draw and update. The Pickup call to advanceState becomes powerUp in the player class. Testing comes down to compiling everything and running one play session through a screen switch and a hide/show cycle, to confirm that assets still get freed and the HUD still draws.